The performance wrapper around HttpURLConnection breaks requests that send a body. When connect() is called on a POST or PUT, the wrapper reads the response before the caller has written anything. The request then goes out without its body. A failed connect also still tries to report a metric. Requests with output enabled should behave exactly as they do without the wrapper, and only successful connects should produce metrics.

Right now connect() records a start time and calls delegate.connect(). It then calls reportMetrics from a finally block, so reporting runs on both success and failure. reportMetrics reads delegate.responseCode. As its own comment says, that makes HttpURLConnection send the request and read the status line. For a connection where the caller set doOutput, connect() comes before the body is written. Reading responseCode at that point sends the request early, and the caller can no longer write its body. On a failed connect, reading responseCode probably just retries or throws again inside the finally block. That could also hide the original IOException, which the catch block means to rethrow unchanged.

My fix is to call reportMetrics only after delegate.connect() returns, and to drop the finally block. Inside reportMetrics, I skip the connection when delegate.doOutput is true, so responseCode is never touched before the body goes out. The cleaner alternative is to measure when the caller first reads responseCode or the input stream, so output requests still get timed. That needs more overriding, though, and I'll leave it for later. For now, body-carrying requests report no metric. Tests should cover three cases. A doOutput connection can still write its body after connect(). A GET still reports when the response code is positive. A throwing connect rethrows the same exception and reports nothing.